The presenter factories, including the one for WeiboUserPresenter, keep the ErrorHandler.ErrorContext dependency under the name `requestProvider`. Nothing about it is a request, so anyone reading or wiring these factories is misled about what the first presenter argument is. The naming should describe the error context. Construction behaviour and the public `create` signature should stay exactly as they are.

In WeiboUserPresenter_Factory the field, the constructor parameter and the `create` parameter are all called `requestProvider`, yet their type is Provider<ErrorHandler.ErrorContext>. Its value goes as the first argument to `new WeiboUserPresenter(...)`, with the Context second. The name is probably a leftover from copying the factory pattern, and the same mislabel sits in SignUpPresenterFactory, AccountPresenterFactory, WeixinUserPresenterFactory and WeixinTokenPresenterFactory. I will rename it to `errorContextProvider` in every one of them, so the factories stay uniform and a reader can match each provider to its type at a glance.

I could also change the type or reorder the arguments, but I won't. The goal is only clarity, and a pure rename keeps the parameter order, the types, the null-check asserts and the `get()` calls unchanged. Because Java call sites pass these arguments by position, nothing that calls `create` or the constructor needs editing. The one risk is a leftover reference to `requestProvider` somewhere in the project. The compiler will catch that, but I still need to search the remaining factories to be sure none is missed. No behaviour changes, so a test only needs to confirm that `create(...).get()` still builds a WeiboUserPresenter from the error context and context providers in that order. Existing injection tests should cover that.